The bottom sheet dialog no longer compiles against material 1.4.0, whose BottomSheetDialogFragment has no constructor that takes a layout resource. The sheet still needs to show its usual layout_dialog_bottom_sheet content so the list of sheet items keeps working after the dependency change.

DialogBottomSheet's no-arg constructor hands R.layout.layout_dialog_bottom_sheet to super(int). That only works when the parent fragment class offers a constructor taking a content layout id, and material 1.4.0's BottomSheetDialogFragment does not, so the call fails to build. CustomDialogFragment has the same problem with appcompat 1.3.1 and is being moved to inflate its layout in onCreateView instead. I'll do the same here: leave the constructor empty and override onCreateView to inflate the layout with the given container and attachToRoot false. That matches what the fragment framework does internally when a layout id is passed.

I considered keeping a stored layout id like CustomDialogFragment does, but this class only ever uses one layout, so inflating it directly is simpler. LayoutInflater needs importing. The annotations NonNull and Nullable are probably already imported, but that still needs a check. A test should confirm the sheet opens showing that layout, and that any code that looks up views in it still finds them.